Values parsed from device command-response XML sometimes come out truncated. A SAX parser can deliver one element's text in several pieces, and today each piece overwrites the field, so only the last fragment survives (a code of "1234" can end up as "34"). The URL-encoded uart_resp payload is worse: when a "%xx" escape falls across two pieces, decoding the fragment throws and the whole parse stops. Every field should hold the element's complete text however the parser splits it, and uart_resp should be decoded once, from its full text.

Right now startElement records the local name in tagName, and characters compares tagName case-sensitively against a chain of names such as code, code_info, switch, mode, temp_set, and on through tempMode and uart_resp. For a match it calls the setter with new String(ch, start, length), meaning only the text of that one callback. endElement clears tagName so whitespace between a closing tag and the next opening tag cannot overwrite the field just read.

The cause is that SAX makes no promise to deliver an element's text in one characters call. It may split it at buffer boundaries or around entity references. Every call replaces the field, so any split loses everything before the last piece. The comment in characters even says each call replaces the field rather than appending. For uart_resp the fragment goes straight into URLDecoder.decode. A "%" escape cut across a boundary is then malformed, and the IllegalArgumentException ends the parse.

I'll keep a StringBuilder in the handler and clear it with setLength(0) in startElement. characters appends each chunk. The matched setters then receive text.toString(), the whole text read so far in the element, so the last call leaves the complete value. I could move every setter into endElement, which is cleaner in principle. But keeping the plain fields in characters leaves their matching and ordering exactly as they are, and makes the fix a mechanical substitution. Repeated toString calls cost little for values this short. The comment in characters needs rewording to say the field is set to all text read so far in the element.

uart_resp can't stay in characters. Decoding a prefix that ends partway through an escape is exactly what throws. So I'll take it out of the characters chain and decode text.toString() once in endElement. That check has to run before tagName is reset to "", while it still reads uart_resp. The comment about "+" becoming a space and malformed escapes moves with it, because a truly malformed escape in the full text still throws. That behaviour stays.

Edge cases. Text that arrives after a child's closing tag is appended while tagName is "", so it matches nothing and is cleared at the next startElement. When a parent element closes, tagName is already "", so uart_resp is not decoded a second time. One behaviour does change: an empty uart_resp element never triggers characters, but endElement will now set Uart_cmd to "" where before it was left untouched. I should check whether anything depends on that field staying null. The case-insensitive attribute handling in startElement stays as it is. I haven't confirmed whether an element can nest inside a text-bearing one. If it can, the clear in startElement would drop the outer element's earlier text. That is probably not a concern for this response format.

A test should drive the handler directly: startDocument, a parent element, then the relevant startElement, then several characters calls, then endElement. It should check that code split as "12" and "34" yields "1234". It should check that a uart_resp whose "%2F" is split between "%2" and "F" decodes to "/" without throwing. It should confirm "+" still decodes to a space, that whitespace after a closing tag does not clobber the previous field, and that a single-chunk value still parses as before.